The lock icon panel's list items need to be created from the panel's view factory, which inflates them with the default data binding component. That component may be absent, and the item binding today accepts only a non-null one. When an item's lock or unlock image uri is missing or cannot be loaded, the icon and badge images should not break the list. Clicks on an item must still reach the panel.

The item binding's private and public constructors both take a non-null DataBindingComponent. The factory's new branch inflates through DataBindingUtil with DataBindingUtil.getDefaultComponent(), which can return null when no default has been set. So both constructors, and the value passed on to ViewDataBinding.mapBindings, need to accept a nullable component. I still need to confirm that the ItemBinding base constructor also takes a nullable component, as ListBinding already does. The three click handlers, with ids 1, 2 and 3, move from ClickHandler to ClickListener. I need to check that ClickListener implements View.OnClickListener and calls back into this binding with the same ids, because setOnClickListener on the badge and the other views depends on that.

For images, executeBindings currently calls BindingAdapters.setImageUri for the icon when flags and 0x7A are nonzero, and for the badge when flags and 0x7C are nonzero. Those flag conditions stay as they are. Only the setter changes, to the CornerShapes extension setImageUriSafely. From its name, it probably tolerates a null or unresolvable uri instead of throwing. I reach it through with(CornerShapes) rather than adding a second helper. A test should inflate the item with a null component, bind null and invalid uris without crashing, and check that clicks dispatch ids 1–3.